The item provider for server configuration entries locates its model features by looking up attribute names as strings at runtime. Its change-notification switch also matches on bare numbers 0 through 8, each labelled only by a comment. A renamed or reordered attribute in the model would compile cleanly and then quietly break the property sheet or viewer refresh. These references should be checked by the compiler against the generated package metadata, in the same way as the sequence, column and collation providers. Behaviour in the editor must stay the same.

Today each property descriptor in ServerConfigurationEntryItemProvider gets its feature by calling GenericPackage.Literals.SERVER_CONFIGURATION_ENTRY.getEStructuralFeature with a literal name. There are nine of them: "dynamic", "isDefault", "sessionModifiable", "currentValue", "minValue", "maxValue", "label", "configValue" and "systemModifiable". The lookup happens at runtime. A typo, or an attribute renamed in the ecore model, makes it return null with no compile error, and the descriptor is then built around a null feature. notifyChanged has the same weakness. It switches on notification.getFeatureID(ServerConfigurationEntry.class) and compares the result against the integer literals 0 to 8. That only works while the attribute order in the model matches those numbers.

The root cause is that this provider bypasses the constants EMF generates for each feature. A typed feature literal and an int feature ID exist for every attribute on a package interface, and the sibling providers are moving to use them. The sequence provider uses SEQUENCE__DATA_WIDTH and the others, and the collation provider uses COLLATION__IS_DEFAULT and so on. I want ServerConfigurationEntryItemProvider to follow the same pattern, so that a model change shows up as a compile error rather than a silent runtime fault.

For the descriptors I will use GenericPackage.Literals.SERVER_CONFIGURATION_ENTRY__DYNAMIC, __IS_DEFAULT, __SESSION_MODIFIABLE, __CURRENT_VALUE, __MIN_VALUE, __MAX_VALUE, __LABEL, __CONFIG_VALUE and __SYSTEM_MODIFIABLE. For the switch I will use the matching int constants on GenericPackage itself. I considered keeping the string lookups and adding null checks, but that only moves the failure; it does not prevent it. Computing the IDs at runtime with getFeatureID on the EClass would also work. However, Java case labels need compile-time constants, so that approach would mean replacing the switch with an if chain. The generated static finals fit the existing switch unchanged. Everything else in each descriptor stays as it is: the resource locator, the display strings, and the flags.

The main edge case is the ID values. The switch currently assumes dynamic is 0 through systemModifiable at 8. The generated constants need to agree with that, or, if they differ, the constants are the correct ones. I also need to confirm that these constants actually exist on GenericPackage under these exact names. If the package interface was generated without them, it has to be regenerated or extended at the same time. Inheritance is worth a look too. In the column provider, the "index" feature is really declared on IndexContainer, so the right literal there is INDEX_CONTAINER__INDEX, not a COLUMN-prefixed one. For server configuration entries the IDs start at 0, which probably means there are no inherited features. I will still check the EClass to make sure each literal belongs to the class that declares the attribute.

The same cleanup is being applied across the other generic item providers, and more files than these four are involved. Anything still calling getEStructuralFeature with a name in those providers should be switched the same way, so the package stays consistent.

A test should build the property descriptors for a ServerConfigurationEntry. It should assert that each one's feature is non-null and is the expected literal. It should also fire a set notification for each of the nine attributes and check that a ViewerNotification is produced with a label update and no content refresh. That keeps the current refresh behaviour fixed while the references change underneath it.